The intro question screen reports its failures through logging calls with unclear single-letter names. These are not the standard log levels, so it is hard to tell how severe each message is. Affected failures include a question package that cannot be parsed, a server response that is not successful, and a network request that fails. Any log tree that sorts or filters by priority may treat these failures wrongly. All of these failure paths should log at error level, with the exception attached, so problems loading questions show up clearly. The screen's user-facing behaviour should stay the same.

Right now each question-type branch in IntroQuesFragment parses a JSON string with gson. This covers the integrated A and B packages, the package in the first branch, and the writing set. When parsing throws JsonSyntaxException, the branch logs through Timber.b with the exception and a "fromJson: error" message. In the download callback, an unsuccessful response stops the intro audio, shows the load error, and then passes a RuntimeException carrying the code and message to Timber.c. onFailure prints the stack trace, calls Timber.b with the throwable, and then stops audio and shows the load error. What levels b and c map to is unclear from the names. That is the problem: nobody reading or filtering these logs can rely on their priority.

Every one of these sites is an error path, so I am moving them all to Timber.e. The (Throwable, String) overload keeps the exception attached to the parse and onFailure messages. The single-Throwable overload takes the RuntimeException from the unsuccessful-response branch. I am not mapping letters mechanically across the project. In the listening fragment, one b call that only records a question being added is better as info, and the a calls elsewhere are routine progress chatter that belongs at debug. Here, though, nothing is informational, so error is correct everywhere.

Control flow does not change. stopIntroAudio and showLoadError run in the same order, the packageObj and writingSet assignments are untouched, and the else branch still throws for unsupported types. The message text stays as it is, built by concatenation. If localizedMessage or t.message is null, the log text simply reads "null", as it does now. The same sweep is happening in the writing read-audio fragment, the listening fragment and AudioUtil. Any remaining calls to the odd single-letter methods elsewhere in the project still need a look so that none are left behind.

A test should plant a recording Tree and drive each failure path. It should cover malformed JSON for a question type, a non-successful response, and an onFailure callback. For each, it should assert that the tree receives priority ERROR with the expected throwable attached. For the response case, that throwable is a RuntimeException whose message contains the code and response message. The test should also confirm that the load error is still shown on the network paths.